The weather updater that fills in the four day-range strings (dayOneRange through dayFourRange) still calls AngleMath.appendValue and AngleMath.appendDegree. The shared number and degree formatting helpers have been reorganised, and the sibling widgets and refreshers are being moved onto the new helpers at the same time. This class needs the same update so that it builds against the reorganised helpers and formats its ranges the same way as every other weather view. The visible strings should not change: same separators, same degree sign, same summary suffix.

In run(), both branches build four range strings the same way. The first branch appends widget.layoutMode through AngleMath.appendValue with a "-" separator. It then appends the same value through GeometryHelper.appendFormattedFloat with "\u00B0" and finally appends widget.summary. The second branch starts with ViewHelper.appendFormattedTime and a "-", then calls AngleMath.appendDegree with "\u00B0" before the summary. The results go into dayOneRange through dayFourRange on the widget.

These calls stop lining up with the helper layer. In the other weather classes I'm touching, the AngleMath.appendValue calls go to GeometryHelper, next to appendFormattedFloat. AngleMath.appendDegree and AngleMath.appendFormattedValue both become AngleMath.appendDegrees. DateWeatherView, TemperatureUpdateTask and HourlyRefresher all follow that mapping, so this updater has to follow it too, or it keeps pointing at the old entry points. I'm applying the same mapping here: the leading "-" value goes through GeometryHelper's number formatter, and the degree append goes through AngleMath.appendDegrees. Arguments, argument order and separator strings all stay as they are.

I could leave thin forwarding methods under the old names in AngleMath and not touch this file. But every other caller is being moved, and keeping two names for one operation would invite the next edit to pick the wrong one. One name per operation is simpler. While I'm here, the dayThree and dayFour calls in the first branch and the dayOne, dayTwo and dayFour degree calls in the second branch, which are currently split across two lines, can fit on one line. The dayThree degree call in the second branch stays wrapped. That is only layout.

The real risk is output equivalence. The new number formatter has to render an int value and its separator exactly as AngleMath.appendValue did. appendDegrees has to match appendDegree for the degree sign. I still need to read both new helpers to confirm they handle sign and rounding the same way, because any difference would change what users see in every range label. GeometryHelper is already imported and used here. AngleMath is still needed for appendDegrees. So the imports probably need no change, but I'll let the compiler confirm.

Beyond this file, I need to search the project for any remaining callers of AngleMath.appendValue, appendDegree and appendFormattedValue. Other files also change in this round, and a missed call site would break the build. The other classes are also renaming fields and callback getters at the same time, for example getTempCity and getTempMin. This updater only reads widget.layoutMode and widget.summary in these branches. Still, I'll check that those fields keep their names on the widget class.

A test should pin down each of the four range strings in both branches for a fixed layoutMode and summary. Each string should be the formatted value, "-", the formatted value again with "\u00B0", then the summary text. It should also check that the four strings are assigned to the right fields. Ideally the test compares against what the old helpers produced, including a negative value and zero, so that any formatting drift from the helper move shows up directly.